In DaliCouplingFragment, the handler's weak reference to the fragment is named as if it held an activity. This misleads anyone reading or maintaining the message handling. It should be named for what it holds, a fragment, and behaviour should stay exactly the same.

MyHandler is a private nested class that takes a WeakReference<DaliCouplingFragment>, but its constructor property is called wrActivity. The doc comment above it already says it holds the fragment weakly, so the name contradicts both the type and the comment. In handleMessage the reference is read with get(), and the result is then used to reach the fragment's mAdapter and mSelectPosition. Calling it an activity suggests a lifecycle owner that it is not.

I'll rename the property to wrFragment and update the single read inside handleMessage. Nothing else about the handler changes: it still runs on the main looper, and it still does nothing once the fragment has been collected. Because the class is private, only code in this file could reference the old name. I still need to check where MyHandler is constructed, probably with a positional argument, to confirm nothing passes it by name. No behavioural test is needed. Compiling cleanly is the check.